The wallet screen has three problems. If a "load more" request for the transaction list fails, the page counter has already been raised, so the next attempt skips a page. A success reply (code 200) that has no "data" object crashes the screen in the balance handler and in both list handlers, because the error handling there does not cover it. The screen also hosts embedded activities that are not told when it is destroyed. Wanted: a retry after a failed load-more asks for the same page, a reply without data is treated as bad input instead of crashing, and the embedded activities are shut down with the screen.

Right now the load-more path raises `page` before it sends the request and never lowers it. `onFailure` only finishes the spring view's refresh and logs. So if page 3 fails on the network, the next pull asks for page 4 and the user never sees page 3. The fix is to lower `page` in `onFailure` when the tag is "getParkingListMore", the load-more tag. A failed refresh has no reason to touch the counter. I keep the raise before the request rather than moving it to the success path, because the success handlers and other code likely read `page` while the call is in flight. The comment above `page++` also needs updating, since the page is now rolled back on failure. `tag.equals(...)` assumes a non-null tag; the network layer probably always passes one, but that needs a check.

The three code-200 handlers (the balance parse and the two list parses) call `jsonObject.optJSONObject("data")` and then read from the result without a null check. A reply with a code of 200 but no "data" object gives a NullPointerException, which the surrounding `catch (JSONException)` does not catch. I could add null checks in each place. Switching to `getJSONObject("data")` is simpler: it throws a JSONException that the existing catch already handles. That keeps a single error path, and it matches how the sibling screens handle the same case. `optJSONArray("list")` stays as it is, since its result is already null-checked. What the user sees when this happens is whatever each catch does today. I am not changing that here.

The activity owns a `localActivityManager`. It probably hosts child activities for the embedded views. `onDestroy` only calls super and logs, so those children never get their destroy callbacks. Calling `localActivityManager.dispatchDestroy(isFinishing())` in `onDestroy` tears them down with the screen. Passing `isFinishing()` tells the manager whether this is a final finish or a teardown that may be recreated.

A test should check four things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves `page` unchanged. Third, a code-200 reply with no "data" in any of the three handlers does not crash and goes through the catch. Fourth, destroying the activity dispatches destroy to the local activity manager.